When a user edits a past sale, the store shown on the edit screen should be the store the sale was made at. That should hold even when the user's store list also holds stores without a name, which the screen leaves out of its picker. Also, if the backend refuses the edit, for example because an administrator has taken the store away in the meantime, the app must not treat the edit as done. It should show the "fail to send" message, stay on the edit screen, and leave the stored submission unchanged.

The edit screen fills its store spinner from the user's store list but drops entries whose name is empty. It probably then picks the selected store by its position in the raw list, or by some other lookup that does not match the filtered entries. An unnamed store at the front would then shift the selection onto the wrong store. The fix should choose the spinner entry by the submission's store id among the entries actually displayed, not by raw position. Positions diverge as soon as anything is filtered out. On submit, the store id sent should likewise come from the displayed entry.

The second problem is in how the submit response is handled. A refusal from the backend probably counts as success today, so the app moves on to the confirmation or next screen. Instead, a refused response needs to show R.string.fail_to_send and start nothing new. Because the device is online, the refused edit should not be queued for a later send. That keeps the case apart from the existing offline path, which the neighbouring test still covers.

The test should build the tricky case directly. It puts an unnamed store (S9) first in user 101's store list, opens the edit for yesterday's S1 sale, and checks that the spinner reads "Orchard Central". It then removes the store after S9 (the second entry) from the list, bumps a line with the plus button, submits and confirms. It asserts the fail_to_send toast, that no activity was started, and that the backend still records 2 for the first line.